In the play queue's drag-and-drop code, two helper methods have misleading names. The one called `stopScroll` does not stop scrolling at all. It clears the drop-target highlight. The real scroll-stopping logic sits in a method awkwardly named `stopScroll2`. Anyone reading the drag-ended handlers or the auto-scroll code can easily call the wrong one, or misread what a drop does. I'd like each helper named for what it actually does, with all callers and comments updated to match, and no change in runtime behavior.

Right now the drag listeners for list items and group headers both handle `ACTION_DRAG_ENDED` the same way. They call `stopScroll`, then `listView.invalidateViews()`, then `stopScroll2`. Reading the bodies, `stopScroll` only checks `adapter.hasDndTarget()` and, if there is a target, sets it to group -1 to clear the highlight. `stopScroll2` is the method that checks `scrollDirection != 0` and actually halts the auto-scroll. The drag-location path also calls `stopScroll` to drop the target when the pointer is over a header or a scroll band. The position helper calls `stopScroll2` when `pointToPosition` returns -1 or the pointer leaves the scroll zones. So the names are swapped relative to behavior, and the "2" suffix says nothing.

I'm doing a pure rename: `stopScroll` becomes `clearDropTarget`, and `stopScroll2` takes over the freed `stopScroll` name. That leaves the call order and semantics exactly as they are. The drag-ended handlers still clear the target, invalidate, then stop scrolling. The rename has to happen in the right order, because reusing `stopScroll` for the other method means every existing `stopScroll` call site must first become `clearDropTarget`, or it would silently change meaning. Both methods are private and take no arguments, so the compiler won't catch a missed site. I'll go through every reference by hand: both `ACTION_DRAG_ENDED` branches, the `hasDndTarget` branch in the location handler, and both calls in the position helper. The comment above the long `smoothScrollBy` continuous scroll also mentions the scroll-stopping method by name and needs updating.

Nothing outside the class should reference these private methods, though it's worth a quick search to be sure. Behavior is unchanged. A test, if any, should pin down that ending a drag both clears the drop highlight and stops any continuous scroll, and that moving off the list stops scrolling without touching the target.